The thread helper class has two cryptic one-letter methods, `d` and `e`. They duplicate `runOnUiThread` and `execute`, and `LReFilesActivity` uses them throughout. Anyone reading `ThreadUtils.d(...)` or `ThreadUtils.e(...)` has to open the helper to learn whether the work runs on the main thread or in the background pool. That is easy to get wrong in an activity that moves between the two many times. I want the opaque aliases gone and every call site to say plainly where its work runs, with no change in behaviour.

In `ThreadUtils`, `d(Runnable)` does nothing but call `runOnUiThread(task)`, and `e(Runnable)` does nothing but call `pool.execute(task)`. They are exact aliases of `runOnUiThread` and `execute`, which live in the same class. `LReFilesActivity` uses the short forms everywhere it hops threads. `startProcessing` uses them to show and hide the progress dialog. `validateAndProcess` uses them for its toasts. The click handler sends `validateAndProcess` to the background with them. The retry dialog restarts `startProcessing` with them. The result callback schedules `showResultDialog` with them. The media-loading routine runs its scan in the background and then posts the grid update back to the UI thread, both through them.

The trouble is readability. This activity keeps crossing between the background pool and the main thread, so the thread each call lands on matters. Nothing about `d` or `e` says which is which. When a reviewer checks whether `showProgress` runs on the UI thread, they have to keep the mapping in their head. The comments next to some calls, like "Hide progress dialog on UI thread", are doing the job the method name should do.

I'll delete `d` and `e` from `ThreadUtils` and point each caller at the descriptive method. I won't keep them as deprecated wrappers, because two names for one thing is exactly what makes the code hard to read. Deleting them also lets the compiler flag any leftover call. I won't use `post` either. The class says `post` always queues behind the main thread's current work. `d` went through `runOnUiThread`, so `runOnUiThread` is the replacement that keeps the same behaviour. Swapping to `post` could change ordering when a call already runs on the main thread, and this change is meant to alter nothing.

Because each alias simply forwarded to its target, the swap is mechanical. Each `d` call becomes `runOnUiThread`, and each `e` call becomes `execute`. That covers the lambdas and the anonymous `Runnable` classes in the media-loading routine. Behaviour should match exactly: dialogs and toasts still go through `runOnUiThread`, and background work still goes to `pool`. I won't touch any existing quirks along the way. For example, `startProcessing` posts the progress-dialog work and then carries on at once with `AppConfig.videoList.get(this.videoIndex)`. Fixing things like that belongs in separate, deliberate changes.

Removing public methods breaks any other caller. Other files probably use `d` and `e` too, so I need to search the whole project and convert those calls in the same change, or the build fails. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, though such use of these helpers seems unlikely. It still needs a quick check.

For testing, the point is that nothing changes. A unit test on `ThreadUtils` can check that `execute` hands the task to the pool. It can also check that `runOnUiThread` runs the task on the main looper, inline when the caller is already on the main thread if that is how it works. For the activity, a manual or instrumented pass should confirm the basics. Selecting a file shows and hides the progress dialog. Empty or missing selections still show the right toast. Retrying from the failure dialog restarts processing. The media grid still fills after loading.